The view-binding class for the release screen finds its views by raw integer ids such as 2131297028. These numbers are not stable: they change whenever resources are added, removed or reordered, and nothing ties them to the layout. After any resource change the binding can look up the wrong view or fail at runtime with a missing-view or wrong-type error. The binding should refer to the views by their layout names, so that it keeps working when resources shift and a rename shows up as a compile error rather than a crash.

ReleaseActivity_ViewBinding binds about twenty fields: tvReleaseTitle, tvCollectType, rlCollectType, the EllipsisEditText price and count fields, and so on. Each one goes through Utils.findRequiredViewAsType, findRequiredView or castView, and each call passes a literal integer id. Two of the views, tvEnsureMoney and tvAuthMoney, also receive DebouncingOnClickListeners that forward to onViewClicked. Their views are stored in ensureMoneyViewRef and authMoneyViewRef so that unbind can detach the listeners later. As the comment says, findRequiredViewAsType throws when an id is absent or the type differs. Because of that, any drift between these hardcoded numbers and the generated resource table shows up at runtime, not at build time.

The root cause is that the literal values are snapshots of R.id constants from one particular build. The resource compiler assigns these ids. A new layout element or drawable anywhere in the module can shift them. When that happens, 2131296899 may now point to some other view, or to nothing. The result is either an exception or, worse, a binding to the wrong view that happens to have a compatible type.

The fix is to import com.tormelor.taocang.R and replace every literal with the matching R.id constant, for example R.id.tv_release_title and R.id.et_collect_price. The snake_case names follow the camelCase field names: tvEnsureMoneyHint maps to tv_ensure_money_hint, ivAgreementStatus to iv_agreement_status, and likewise for the rest. I still need to confirm that each of these names is really declared in the activity's layout. If a name is wrong, the compiler reports it, and that is exactly the feedback the literals never gave. I'm choosing this over alternatives the code might suggest. One would be resolving ids by name through getIdentifier at runtime, but that keeps the failure at runtime and costs a lookup per view. Another would be regenerating the class with the annotation processor, but this file is checked in and edited by hand. The binding logic itself stays as it is: the findRequiredView-then-castView pairing, the description strings, the debouncing listeners and the view refs are all kept, and only the id argument changes. Where one view is used for both findRequiredView and castView, both calls must get the same constant. Otherwise the cast error message names a different id from the one actually looked up.

One edge case is whether R.id values are compile-time constants in this module. In an application module they are final, so passing them as arguments is fine here. The same reasoning applies to the other files that switch on view ids, such as MineOrderAsBuyerActivity using case R.id.text_shop_nickname. That only compiles because the constants are final. If any of this code moved into a library module, those switches would need to become if-chains, but the ViewBinding classes would be unaffected.

The same kind of literal appears elsewhere, and those places need the same treatment: MineOrderAsSellerActivity_ViewBinding, ReleaseOrderActivity_ViewBinding, ReleaseContractActivity_ViewBinding, and the switch on view.getId() in MineOrderAsBuyerActivity. Each of them needs the R import and name-based ids. Any remaining numeric ids in the project should probably be searched for as well, since a single stale literal reintroduces the problem.

For tests, an instrumentation test that inflates the release activity and constructs the binding should confirm that every field is non-null and of the expected type. It should also confirm that clicking tvEnsureMoney and tvAuthMoney reaches onViewClicked, and that unbind clears the fields without throwing. A successful build is itself part of the check, because an id name that is misspelled or missing now fails compilation.